A long press on the empty area of the home screen currently does nothing useful in our launcher. Users expect it to bring up a quick launcher menu, with entries like theme, UI settings, drawer and gestures, without digging through settings. It should open only when the home screen is in its normal state, not while the drawer, search or another overlay is showing. That menu runs as its own screen, and it still needs to reach the running launcher. Looking the launcher up from that context has to work instead of failing.

Right now AccelLauncher only acts on a long press inside the open drawer, where it opens the drawer's menu sheet. A long press on the home screen's empty area has no handler here. The launcher menu already exists as LauncherMenuActivity, and its items come from AccelPreference.floatingMenuList, with four defaults when nothing is stored. So the missing part is the trigger. I'll put a long-click listener on dragLayer. It only fires when no child consumes the touch, so icons and widgets keep their own long press. The listener returns false unless stateManager.state is LauncherState.NORMAL. That stops it from firing over the drawer, the SEARCH_VIEW state or other overlays. In the normal state it starts LauncherMenuActivity and returns true.

The other problem is getLauncher. Today it casts whatever Launcher.getLauncher(context) returns to AccelLauncher. Once the menu is a separate activity, code there that asks for the launcher with its own context probably won't get the launcher back, and the cast would fail. I'll make it return the context itself when that context is an AccelLauncher. Otherwise it falls back to the first AccelLauncher in AccelApplication.activityHandler.activities. If no launcher is alive, first() throws. That seems acceptable, since the menu is only started from the launcher, but it's worth keeping in mind. I'll update the class and companion docs to describe both behaviours.

Nearby, the floating menu list code moves to extension-style helpers, context.showToast and setLauncherTheme(style), and to property setters on the adapter. That's compile-level tidying, not behaviour. Tests should check three things. A long press on empty home space in NORMAL starts LauncherMenuActivity. In any other state it doesn't start it and returns false. getLauncher called from the menu activity's context returns the running launcher.